The PGC video card is out of step with the shared account, analytics, formatting, wish-count, share and trailer-report utilities, which other screens are already moving to. It still uses the old names for the login check, the analytics action and extras setters, the approve-count formatter, the wish-count helper, the share send call and the report use-case call, so it drifts from the rest of the app and probably no longer builds. Please move the card to the current utility APIs. Behaviour has to stay the same: login gating, share links, like counts, wish counts and the analytics events the card reports.

The card relies heavily on shared helpers. It checks `AccountService.isLogin()` before adding the user id to the share URL, before showing follow state, and before handling like, follow and wish clicks. It builds its `Mge` analytics events through `Analyse.obtainMge()` with `setEventType("view"/"click")`, plus `setParams(map)` where it has a map. It formats approve counts with `CountFormatter.format`, gets wish counts from `WishCountUtils.getWishCount`, shares through `sender.send(url, 1, params)`, and reports a trailer wish through `ReportTrailerUseCase.execute(...)`. Other screens are being moved to `isLoggedIn()`, `setAction` and `setExtras` in the same pass, so this card now calls names that are probably no longer there.

This is an API rename, not a change in behaviour. The smallest correct fix is to change each call site to the matching current name and keep the arguments, the conditions and the order of calls as they are. I could write a local adapter or keep thin wrappers with the old names, but that would leave this card as the only caller of a vocabulary the rest of the code is dropping. So I change the imports to `WishUiUtils` and to the `CountFormatter` in the littlevideo utils package, and I use `formatCount` for the count calls.

Most substitutions are one-for-one. `isLogin()` becomes `isLoggedIn()` in every place: the share URL builder, the follow state check, the follow click, the like click in `onClick`, the wish button, and the celebrity follow path. In the analytics chains, `setEventType` becomes `setAction` and `setParams` becomes `setExtras`. The event ids (mostly empty strings, plus `eisType` in the like click handler), the map contents such as `movie_id`, `feed_id`, `video_id`, `click_type` and `ownerId`, and `setImmediate(true)` all stay the same. The local `formatCount(...)` wrapped around the wish count in the top info is a separate helper and stays as it is.

Two substitutions need care: `sender.send` becomes `sender.sendGrowth`, and `execute` becomes `execute2` on `ReportTrailerUseCase`. The names alone don't tell me that the semantics match. I still need to check that `sendGrowth` takes the same url, type and params and still attaches `contentId` and `ownerUserId`. I also need to check that `execute2` returns something the existing `.subscribe(RxObservers.ofNext(...))` chain accepts and still emits the `Void` result that the wish-toggle callback relies on. If either one differs, the fix belongs at that call, not in a wrapper.

Edge cases stay where they are. An approve count of 0 still sets empty text before the formatter runs, so `formatCount` only sees non-zero values. The share URL still gets `userId` only when the user is logged in and `shareUrl` is non-null. The wish count is still shown only when `MovieUtils.isShowWishNumOver50` passes, and otherwise both text views are cleared. The imports for `WishCountUtils` and the old `CountFormatter` package have to go, or the file won't compile.

Tests should check that a logged-out user tapping like, follow or wish is sent to `DrarevelLoginActivity`, and that a logged-in user's share URL carries `userId`. They should check that view and click events carry the same action strings and extras maps as before, that non-zero approve counts go through the current formatter, and that the share call and the trailer wish report still fire with unchanged arguments.